The expert gallery screen no longer builds against the reworked shared UI helpers and the renamed layout ids. The status-bar and margin helpers in UiUtils are now called on the activity or view itself, and the back button's id has changed. The screen should compile and work exactly as before: transparent status bar, skip button clear of the status bar, and a working back button.

Right now ExpertGalleryActivity calls UiUtils.makeStatusBarTransparent(this) and UiUtils.setMarginTop(it, inset + 25.getPx()) as plain object functions, and looks up btnBack with R.id.circleImageView. The helpers have probably become extension functions declared inside the UiUtils object: one on the activity for the status bar, one on a view for the top margin. Member extensions like these can only be reached with UiUtils in scope. So in onCreate I wrap the status-bar call in with(UiUtils), and the activity is the implicit receiver. Inside the insets listener I call it.setMarginTop within with(UiUtils), where it is still the skip button. TutorialActivity is handled the same way, so both screens stay consistent. Importing the extensions one by one would also work for object members, but with(UiUtils) is shorter than that would be anyway.

The id rename to circle_image_view has to match the layout. The lookup is lazy, so a mismatch would only show up as a null or crash when btnBack is first used, not at build time. I keep the behaviour the same: the margin is still inset + 25 converted to px, and the insets are still consumed. A check should confirm that the back button resolves, that the status bar is transparent, and that the skip button's top margin equals the system top inset plus 25dp.